The click listeners and screen classes use parameter names such as rechargescreen, inputevent, f and f1, and render and resize use f, i and j. These say nothing about what the values are. I want descriptive, conventionally cased names, so the handlers read clearly and match the libGDX signatures they override.

Today LevelClickListener takes a RechargeScreen named rechargescreen and stores it in screen. Its clicked override receives an InputEvent named inputevent and two floats named f and f1. The override parses the listener actor's name with Integer.valueOf and navigates with a null screen type when the value is 1. The names carry no meaning. The floats are the click coordinates, so x and y fit. rechargeScreen and event follow normal Java casing. I keep the behaviour exactly as it is: the same switch, the same navigateTo(null), and the same exception when the actor name is not an integer.

The sibling listeners, DialogCloseListener, MenuClickListener and BossClickListener, need the same renaming. Their super.clicked calls must pass the renamed arguments through. RechargeScreen's constructor and its render and resize parameters become activity, delta, width and height. The other screens are probably worth a look for the same pattern. This is a rename only, so no new test is needed. Existing click behaviour, including what happens with a non-numeric name, should stay as it is.